In the order book depth rows, very small or very large amounts are shown in scientific notation and then cut to the set number of decimals. The result is broken text such as a stray "E" fragment. Amounts should always show as plain decimal digits, cut to the state's decimals.

In `DepthRow`, `amountText` is built by calling `toString()` on the amount and passing the result to `AmountFormats.withDecimals(decimals, 62, ...)`. A null amount falls back to "--". The amount is probably a Double. Its `toString` switches to exponent form for small values like 0.0001 and for large ones around ten million and up. `withDecimals` then cuts a string such as "1.0E-4" by character position, which gives nonsense on screen.

I want the digits in plain notation before cutting, so I go through `BigDecimal.valueOf(it).toPlainString()`. I use `valueOf` instead of the `BigDecimal(double)` constructor. `valueOf` keeps the short decimal form the user expects, while the constructor would expose the full binary expansion with many trailing digits. The null path to "--" stays as it is. `valueOf` throws for NaN or infinite values, so it is worth checking whether those can reach this row. A test should show that 0.0001 and a large value render as plain digits cut to `decimals`, and that a null amount still shows "--".